The plotting tool accepts a map file option, but it produces no usable HTML image map next to the PNG or SVG chart. That means web pages that show these NMR charts cannot offer hover text over individual bars or points. When a map file is requested, the tool should write an HTML image map for the chart it just drew. The map should be named after the output image file. Its areas should carry tooltips for the bar, stacked bar, scatter and Ramachandran charts, so users can identify residues and values by pointing at them.

The program builds a JFreeChart chart, picks a renderer for the chart type and writes the result to an image through the existing writers such as writeToPNGFile or the SVG path. Each writer's failure is reported to stderr and ends the process with exit code 1. The class already has a mapValue field, an outputValue field and a ChartRenderingInfo field called info. I expect mapValue comes from a command-line option, but I still need to confirm where it is set. Whatever sets it, nothing turns it into a file today, so asking for a map has no visible effect.

There are two gaps. The first is that the map is never written. The second is that even if it were, the areas would probably hold little useful text. The NmrQBarRenderer, NmrQStackedBarRenderer and the XYLineAndShapeRenderer instances in scatterPlot and ramachandran have no tooltip generator set, so the entities recorded during drawing would lack tooltip strings.

For the first gap, I will add a small private static writeToMapFile. It opens a PrintWriter over a FileWriter on mapValue and calls ChartUtilities.writeImageMap with the image's base name and info. The writer is closed in a finally block. I use new File(outputValue).getName() because the map's name attribute should match the image file and not carry the directory path a caller passed in.

The call goes right after the image-writing block and is guarded by mapValue != null. The ordering matters. The entity collection in info is only filled when the chart is actually drawn with that info object, and that happens inside the image writer. Building the map any earlier would read an empty or stale collection. I will leave a comment saying so. An IOException from the map write gets the same treatment as the image writers: print it and exit with 1. That keeps error behaviour consistent for callers, probably scripts.

For the second gap, I set a StandardCategoryToolTipGenerator on both category bar renderers and a StandardXYToolTipGenerator on the two XY renderers. I prefer the standard generators over custom labels for now. They give series, category and value text with no new formatting code. They also leave the existing label generators and the secondary-structure rendering untouched, since those are separate settings. A richer residue-aware label could come later if users ask. One edge case needs checking. The chemical shift index path widens near-zero bars, and those bars should still get entities with tooltips; I believe they will, because the renderer is shared. Another is that the stacked renderer draws glyphs with series 1, so those glyph areas may also show up as map areas. I also still need to check that every chart path actually draws with the shared info object, or some map files will come out empty.

A test should run each chart type with a map file requested. It should check that the map file exists, that its map name equals the image file's base name without any directory, and that its areas carry non-empty title text. A run without the option must create no map file. An unwritable map path should end with exit status 1 and the exception text on stderr. Finally, the PNG and SVG output should be unchanged by the new tooltip generators.